Several screens configure the Tencent VOD player and the PictureSelector picker with bare numbers, such as a render mode of 1, a selection mode of 1 and a recycler animation mode of 1. A reader cannot tell what those numbers mean without opening the library docs. The same screens also use throwaway local names like localMedia1, seekProgress1 and string. I want the cover-selection screen and its sibling screens to read clearly, with each value naming what it selects and each variable naming what it holds. Nothing about behaviour should change. The player, picker and cover flow must work exactly as they do now.

In the cover-selection activity, the TXVodPlayer is set up with setRenderMode(1). The gallery picker is built with setSelectionMode(1) and setRecyclerAnimationMode(1). Nothing in the code tells the reader what mode 1 is in any of these three calls. The code around them has the same problem. The first selected item is held in localMedia1, beside a list already called localMedia. The slider's right-edge fraction is seekProgress1, sitting next to seekProgress. The available path in analyticalSelectResults is just string. getCoverFile-style code assigns the saved bitmap file to a local and returns it on the next line. None of this is wrong, but all of it makes the seek and cover logic harder to follow than it needs to be.

My plan is to replace each literal with the library's own named constant for the same value. For the player I use TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION. For the picker I use SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION. The single-selection reading of the 1 is backed by the picker flow itself, which takes only localMedia.get(0) and treats one image as the cover. An alternative would be private constants in this class, or comments beside the numbers. I'd rather not do either. Local constants would copy values the SDKs already publish and could drift from them. Comments would not be checked by the compiler. Referencing the library constants keeps the meaning next to the call and lets the compiler confirm the names exist in the linked SDK versions. The one thing I have to get right is that each constant really equals the literal it replaces. Otherwise a readability cleanup quietly changes rendering or picker behaviour. I'll confirm the values against the SDK sources before settling.

The renames are mechanical. localMedia1 becomes media, seekProgress1 becomes seekProgressEnd to pair with mCursorEnd, and string becomes availablePath. Each has to be replaced at every use. That covers the content-URI check in analyticalSelectResults, the Uri.parse branch and the fallback branch. In the cover-saving method I return BitmapUtil.getCoverSavedBitmap directly. The earlier null-bitmap return stays as it is. The comment about a non-empty cacheVideoUrl taking precedence describes logic I'm not touching, so it stays correct.

The same literals appear in other screens, and fixing only one would leave the codebase inconsistent. The video cover selector uses the same two picker literals. The internal recharge screen uses the animation literal. The teen video detail screen sets render rotation 0 and render mode 1, and switches on raw event codes 2003, 2004, 2005, 2006 and 2013. Those codes should become the PLAY_EVT_* constants: first I-frame, play begin, progress, end and VOD prepared. While I'm there, the recharge screen's it1 and bean can become channel and voucherFile. The video detail screen has redundant GraphicDetailBean casts on mAdapter.data items, which can go if the adapter's item type already makes them unnecessary. I still need to search the project for any remaining setRenderMode, setSelectionMode or setRecyclerAnimationMode calls with bare numbers.

Edge cases are mostly about keeping behaviour unchanged. A Kotlin when over event codes only matches correctly if each constant equals the old number. A mismatch would drop the first-frame cover hiding or the restart on play end. The Java picker chain has to keep the same argument types, and the int constants satisfy that. The empty-media path, where no thumbnails are extracted and the player starts with an empty URL, is untouched.

There is little new logic to test, so the tests should guard equivalence. A small test could assert that RENDER_MODE_ADJUST_RESOLUTION, SelectModeConfig.SINGLE and AnimationType.ALPHA_IN_ANIMATION each equal 1. It could also assert that RENDER_ROTATION_PORTRAIT equals 0 and the five PLAY_EVT constants equal 2003, 2004, 2005, 2006 and 2013. That would catch an SDK upgrade that renumbers them. Beyond that, a manual pass should check that the picker still allows one image with the fade-in grid. It should also confirm the player still adjusts to resolution, and that the cover slider still seeks in whole seconds as before.